The radar fragment's counter of images still loading is named loadingImages. That does not follow the m-prefix convention the fragment's other member fields probably use. It should be renamed so the fragment reads consistently. The progress bar must keep showing while the count is above zero and hide at zero or below.

ProgressBarUpdater is a Runnable. It reads the fragment's AtomicInteger counter directly, which it can do because it sits in the same package. When getView() is non-null, it makes the progress bar visible if the count is above zero and gone otherwise. A null view means the fragment's view is already destroyed, so a late run does nothing. Renaming the field to mLoadingImages in the fragment breaks this reference, so the updater and its class comment have to follow. The visibility logic, the null-view guard and the log text stay as they are. Only the field name changes.

I could add a getter on the fragment instead. But the helper already reaches into package-private fields, and a plain rename keeps the change mechanical. Other places that increment or decrement the counter probably need the same update, and I still need to check them. A test should confirm the bar is visible at a count of one, gone at zero and below, and untouched when there is no view.